When a patient opens the leave-message screen and the server has fewer than five saved answers, the saved answers don't show up and the query's progress dialog doesn't close. Any answers that exist should fill their fields in question order, and the fields without an answer should stay empty. Partly answered questionnaires are common, so this screen needs to handle them.

The search callback fills the five EditTexts by list position, 0 through 4, not by messageQuestionNum. It guards the whole block with a single check that the list size is greater than 0, then reads get(1) through get(4) without any further check. When the reply holds only one or two items, get(1) or a later call throws an index-out-of-bounds exception partway through. The first field may already be set by then. Whatever comes after this block in the callback never runs, and that probably includes closing the progress dialog. That matches the symptom of a dialog that stays open.

The fix is to give each field its own size check (greater than 0, 1, 2, 3, 4). That way each field is filled only if its item exists, and the rest keep their empty text. I considered looping over the list into an array of the EditTexts, but that is a bigger reshaping than this fix needs. Filling by position still assumes the server returns items in question order, which the comment already says, so I am updating the comment to say that a field with no item stays empty. The test should store a single answer for question 1, open the screen, wait until field 1 shows it, and then assert that the latest dialog is no longer showing.